The attendance sign-in screen misbehaves in several small but user-visible ways. If the system kills the activity while the camera is open, the photo path is lost on return, so the photo is dropped. When Wi-Fi or GPS stops matching a sign-in point, the old matched location text stays and can be sent with the record. A "0" server result closes the screen with the progress dialog still showing. If the upload request comes back unsuccessful, the user is left with no message and no way out. Each case should recover cleanly.

The activity keeps the camera output location in mCameraTmpPath, a plain field. When the camera app is in front, Android may destroy this activity. On recreation the field is null, so the photo result has nothing to read. I'll write the path into the bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is not null, before the rest of setup runs. A simple string key is enough. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo still attaches.

For location, the Wi-Fi listener's default branch sets isSinginWifnOK to false but leaves mWifiSiginStr as it was. Likewise, the GPS branch that falls back to location.getAddrStr() does not clear mGpsSiginStr. A string matched earlier can outlive the state that produced it, so I'll reset each to empty in those branches. This keeps the strings in step with the flags. I should check where these strings are read at submit time to make sure an empty value is handled there.

In the submit callback, the "0" result shows a toast, calls setResult(2) and finishes, but never closes the dialog. That risks a leaked window. I'll dismiss it first. In the upload callback, only the success path calls sendAttachments. Any other response falls through silently with the dialog still up. Sending it to onFail(null, appRespVo.getMsg()) reuses the existing failure handling instead of adding a new error path. I still need to confirm that onFail accepts a null first argument.